Several trace-viewer class names are misspelled: TableViewerLableProvider and ValuePropertChangeManager. They are hard to search for and look sloppy. Rename them to correct spellings everywhere, including comments that refer to them, so that references stay consistent and grep-able.

The column label provider for the trace table is called TableViewerLableProvider, and the preference-change manager is ValuePropertChangeManager. Both names are misspelled. Renaming a Java class means moving its file, and every importer and constructor call must follow: TabTrace builds the provider in setLabelProvider and registers with the manager, and TableTraceToCSV builds one for CSV export. TraceTableLabelProvider has no code reference to the class, but two of its comments name it. One compares column 9 behaviour, the other compares classifyException. Stale names in comments mislead readers and break text search, so I fix those too.

This is a pure rename with no change in behaviour. The compiler will catch missed code references. Comments, Javadoc and any plugin.xml or string references probably need a project-wide search afterwards. No new test is needed beyond a clean build and the existing table and CSV export paths still working.